On the media control card, play/pause targets the right media player, but tapping "next" and long-pressing play/pause to stop send their service calls with the wrong entity id. All three controls should act on the media player the card shows, so next track and stop actually work.

Inside LovelaceMediaControlHolder, the next button's click listener and onLongClick build their ServiceRequest for media_next_track and media_stop from entity.id. This holder extends LovelaceGroupViewHolder, so entity is probably the group or card-level entity rather than the media player. Play/pause already routes correctly to media_player.living_room_tv, which suggests it uses mChildEntity. That would explain why the other two calls miss the player. The fix is to use mChildEntity.id in both places, the same as play/pause. I prefer that to changing what entity refers to in the group holder, since other code probably relies on it. The long-press comment and the return of true, which keeps the click from also firing, stay as they are.

The test for the media card should click play/pause, then media_next, then long-click play/pause. It should assert that each of media_play_pause, media_next_track and media_stop carries entity_id media_player.living_room_tv. That pins all three controls to the child entity.